The exit-dialog listener calls stopRecording with a null finish listener that is explicitly cast to AudioRecorder.FinishListener. That forces an otherwise unneeded import and adds noise. The call should read plainly, with the same behaviour: recording stops, nothing is saved or played back, and the screen fades out.

In case 0, ToRecordExitDialogListener calls stopRecording with a null listener cast to AudioRecorder.FinishListener and false, then finishWithTransition with FADE2RIGHT. That cast is the only reason the AudioRecorder import exists here. If stopRecording has just one two-argument form taking a FinishListener, the cast does nothing. I am making the same cleanup in SpamInfoItemClickListener, where the String cast on reasons.get(position) goes.

The one real risk is overload resolution. A bare null is fine only if no other two-argument stopRecording takes a different reference type first. If one does, the call becomes ambiguous and will not compile. I still need to check the activity's overloads before dropping the cast. If the cast goes, the import goes with it.

Runtime behaviour does not change. A compile is the main check. A test could confirm that choosing option 0 stops recording without a finish callback and closes the screen with the FADE2RIGHT transition.